The poll listener's method names don't say what the methods do. The share button calls a method named as if a vote happened. The vote callback is named as if it decides whether a poll is shown. Rename them so the poll listener's contract reads truthfully for anyone implementing or calling it.

In FeedAdapter3, both poll binders set a click listener on holder.shareLayout that calls submitVoteListener.onPollVoted with the poll id, question and open state. It is a share action, but the interface calls it a vote outcome. Its sibling, shouldShowPoll, actually submits the vote for a tapped option. Implementers have already drifted: the third boolean is called isShareRequired, isAutoPlay or weekend depending on the host. The PollListener parameter names (position, pollId, success) don't match how callers use them either.

Adding new methods beside the old ones would leave two meanings alive, so I'm renaming in place instead. The interface becomes sharePoll(pollId, questionTitle, isOpen) and submitVote(pollEntity, optionIndex). Every adapter (FeedAdapter, FeedAdapter3, PollAdapter) and every host fragment or activity has to follow, including the comments that mention onPollVoted. Since this is a pure rename, a test only needs to confirm that tapping the share layout reaches sharePoll with the same three values.